The phrase arrays behind the quiz and flashcard screens have names that say nothing about what they hold. Section 8 is the telephone phrases, yet its arrays are called vecher and vecherfr. Section 4 is numbers, yet its arrays are gorod and gorodfr. The "fr" suffix marks the German side, and names1/namesr1 and num/numgr follow no pattern at all. Anyone adding a section or writing a test has to look up each array to learn what it contains. Please give each section's arrays names that match their topic, with a consistent marker for the German side. Nothing the user sees should change.

Test3 copies every section's arrays out of MyStaticString into its own fields. In onCreate it picks one pair by the "yourIntName" extra n. Each n from 1 to 11 assigns one pair to names and namesr. names holds the Turkish prompt and namesr holds the German phrase, which QuizTest's wordsOfRound splits into word buttons. The field names carry none of that meaning. deneme1/deneme2 hold MyStaticString.names1/namesr1. dostpm, put, gorod, magazin, otel, cafe, vecher, aero and otezd, with their "fr" twins, hold acquaintance, wishes, numbers, colors, train and airport, everyday words, telephone, bank, and days and time. num/numgr hold family. Tests already show the mismatch. SectionsTest calls MyStaticString.vecherfr TELEFON_GERMAN, and QuizTest reads vecher to find the Turkish telephone prompt.

The cause is only naming. The identifiers don't match the current section topics, and the language suffix is inconsistent: "fr" for most sections, "gr" for num, and an "r" inside namesr1 for the first section. Test2 makes this worse. There, deneme1 holds namesr1 and deneme2 holds names1, the reverse of Test3, so the same field name means opposite languages in the two activities.

I'll name each pair after its topic: greetings, acquaintance, wishes, numbers, colors, trainAndAirport, everydayWords, telephone, bank, daysAndTime and family. The Turkish array keeps the bare name and the German array gets a De suffix. The names must change in MyStaticString itself, not only in the activity fields. If the fields got new names over the old static names, tests and other callers would still have to use vecherfr and the like. Putting comments on the existing names would also help less than renaming, because the old names are what people keep reading in the tests. In Test3 the local fields take the same names as the statics, so each n branch reads as a plain section-to-topic map. In Test2 the same rename also removes the swapped deneme1/deneme2 meaning. Its sections keep putting the German array in names and the Turkish one in namesr, which the new names now state directly.

This must stay a pure rename. In Test3 every branch must assign the same underlying arrays as before, with the Turkish side still going to names and the German side to namesr. Each pair was built to have equal length and index the same phrases, and that holds because I only change names. The empty default for names and namesr stays, along with its comment about values outside 1 to 12. I'm leaving turizm/turizmgr and whatever follows n==12 alone for now. Those sections probably deserve the same treatment later.

Other code has to change in the same pass. MyStaticString's declarations need the new names. Test2's declarations and section branches need updating. SectionsTest's TELEFON_GERMAN constant and QuizTest's lookups in the flashcard check and in wordsOfRound must switch to telephone and telephoneDe. Any other screen that reads these statics still needs a grep, because a missed reference will fail to compile rather than misbehave quietly.

The tests should pin down that behaviour stays the same. Opening the telephone section must still show a prompt from telephone. Tapping sifat must show the German phrase at the same index in telephoneDe. After switching the card side, a random card must come from telephoneDe. In Test3 the word buttons must still spell the telephoneDe phrase that matches the shown Turkish prompt. If these pass unchanged apart from the identifiers, the rename has not moved any section.